Item binders disagree on the type of per-item storage they receive. Some take ItemExtras and others take BindingExtras, even though they all implement ItemBinder's bind. This mismatch keeps them from sharing one contract. The comment-cluster module's bind and its controller lookup should use the same common per-item state type as the others.

Right now CommentClusterProviderModule.bind stores this.controller under "commentClusterControllerKey" in an ItemExtras. The static getController reads from an ItemExtras too, and it returns null when the key is absent or holds something other than a CommentClusterController. MutatorModule, by contrast, binds with BindingExtras, while LiveChatItemBinder and TickerItemBinder use ItemExtras. Since the ItemBinder signature is being unified on ItemState, this module has to follow, or it won't override bind.

I'll change both bind and getController to take ItemState. Keeping getController on ItemExtras would force callers to convert, and it could read from a different object than bind wrote to. The key string stays the same, so writer and reader still match. The null-on-miss behaviour doesn't change. Every caller of getController probably needs a look to confirm it now passes an ItemState. A test should bind and then call getController on the same ItemState and get the controller back. It should also check that a missing key or a foreign value yields null.